The continuation frame classes, ContextContinuation among them, extend kotlin's internal ContinuationImpl directly and take it as their parent type. We want them all on one project-level continuation base so the suspend plumbing doesn't depend on a Kotlin runtime-internal class.

Right now ContextContinuation, the resume frame for ContinuationRunner.resume, imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends that class and takes a ContinuationImpl as the parent continuation it forwards to super. The same pattern repeats across many frames, including DfContinuation, ResumableCall, ProxyContinuation and ContinuationState14, and in the ContinuationHandle.await signature. Swapping one class alone would break those call sites, so every frame and every interface parameter has to move to the common base together. I'm not giving ContextContinuation a private adapter because the point is one shared base.

The fields in the lines I'm touching, runner and owner, stay as they are, and so does the sign-bit re-entry convention on the label. ContinuationBase has to offer a constructor that takes the parent continuation, and it has to keep whatever invokeSuspend/resume contract these frames rely on. That still needs checking. A test should pin down that ContextContinuation is created with a ContinuationBase parent and that resuming it re-enters ContinuationRunner.resume as before.